The Runnable that splits a video into two parts is called `Recorder`, but it records nothing: it runs the split, reports progress and hands both output paths back. The name misleads anyone reading the picker code. It should be renamed to say what it actually does, with no change in behaviour.

In ImagePickerHelper the split path builds a `Recorder` with splitUs, the helper itself, mainHandler, the onDone/onProgress/onError callbacks, quality, the input and output paths, outputName, mimeType, the finished and cancelled flags, pipelineRef, timeoutRef and mute. It posts this to mainHandler and returns the cancel handle before the work starts. The class's own doc says it drives compressVideo over two parts, sends progress (half per part), gives both paths to onDone and reports the first failure to onError. "Recorder" fits none of that. I'm renaming it to `SplitRunner` rather than something tied to compression, because the split is the thing that sets it apart.

This is a pure rename. The constructor arguments and their order stay exactly as they are, so here I only change the import and the one construction site. Other references to `pipeline.Recorder` elsewhere in the project probably need updating too, and I'll search for them. Tests don't need new behaviour checks. They only need to compile against the new name and still check that a split posts one runnable and returns cancel right away.